The view models and screens hard-code the same strings in many places: the intent extra key "arg" for the image viewer, and category or page names such as "handarchive", "footarchive", "Saved", "Favourite", "Hand" and "Foot". A typo in any copy breaks things silently. Each value should be defined once and referenced everywhere.

In HandDesignViewModel, `category` is initialised from the literal "handarchive", and the click handler puts a JSON `ToImageView` into the intent under the literal "arg". The same key appears in FootDesignViewModel, SavedDesignViewModel, IntentHelper and the foot and archive screens. The viewer probably reads it back with yet another copy. If one spelling drifts, the viewer gets no argument and there is no compile error. Java's IntentHelper already imports a `Constant` class from the data package. That makes it the natural home for category and page names, with a separate `UrlKey` holder for intent keys. Putting every string into `AllUrl` would blur URLs with keys.

The values must stay byte-for-byte the same: "handarchive" probably forms part of a request or cache key, and the saved-screen code lowercases "Saved" and "Favourite" into folder names. Each constant needs exactly the old text. ImageViewActivity's read side still needs checking so that it uses the same key. A test should pin `UrlKey.ARG` to "arg" and each category constant to its old literal.